In the text field context menu, "Select all" is shown or hidden according to the larger endpoint of the current selection, not the amount of text selected. For example, a cursor at the end of the text hides "Select all" even though nothing is selected. "Select all" should be hidden only when the entire text is actually selected.

Right now currentLen comes from LongValueWrapper.maxOf on the packed selection value. That gives the larger of the two endpoints, which is a position, not a length. When it is compared against annotated.text.length(), any selection or bare cursor that ends at the end of the text hides "Select all". Meanwhile a selection that ends before the end of the text still shows it, which is correct. The comment describes the value as maxOf of the selection, not as a count of selected characters.

I'll unpack the selection once, take endOf minus startOf, and use the absolute value so reversed selections (end before start) still give a positive length. A collapsed cursor then gives zero, and "Select all" stays visible unless the text is empty. For empty text, 0 equals 0 and the option is hidden, as before. I'll update the comment to talk about selection length.

Tests should pin down three cases. A cursor at the end of non-empty text shows "Select all". A full forward or reversed selection hides it. A partial selection ending at the last character shows it.